The activity code around the screens (About, Back Up, Language, Scanning Tips, PDF view, Picture Mode and others) is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, SwitchCompat or RecyclerView. These casts are redundant with the current AndroidX APIs, clutter every onCreate, and produce lint warnings. The wanted outcome is clean view binding code with no redundant casts, with behaviour unchanged, so the screens are easier to read and lint output is quieter.

In AboutActivity.onCreate, each field (btnBack, txtAdapterName, txtFirmwareNumber, txtAppVersion, txtSerialNumber, txtFileSystem, txtTotalStorage, txtStorageInUse, txtOSVersion, txtPhoneManufacturer, txtPhoneModel) and the local btnHome is assigned from findViewById with an explicit cast to ImageView or TextView. Because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears across the other activities and in the LanguageRecyclerViewAdapter view holder.

I drop the casts wherever the result is assigned to a typed field or local, because the inferred type is identical and the runtime check is the same. Where code does an inline cast just to call setOnClickListener on btnHome, I call findViewById directly. setOnClickListener is defined on View, so no cast is needed. I keep the local btnHome typed as ImageView in AboutActivity rather than widening it to View, so the declaration still documents what the layout holds. The one edge case is a mismatch between the layout's real widget and the field type. Before, that failed at the explicit cast. Now it still fails with a ClassCastException at the assignment. Nothing that worked before changes.

The other activities and the adapter get the same treatment. Files that still use ImageView elsewhere keep their import. Any import that becomes unused probably needs a look. No new test is required. The existing screens should still open and their home and back buttons should still close them, with Util.isHome set where it was set before.